The hexagon-drawing views each turn an angle and radius into x and y through their own pair of trigonometry helpers, spread across ViewStyler and ViewUtils2 under different names. The same calculation should come from one shared pair, so every hexagon is built the same way and the duplicate helpers can go.

In StatusIconView the hexagon path starts at 0.5235987755982988 radians (30 degrees). It then steps through five more vertices, with angles passed through LayoutHelper.computeAngle. Each vertex takes x from ViewStyler.computeX and y from ViewUtils2.computeY, both called as (angle, radius, radius, centre, centre). Sibling views do the same thing under other names: scaledX/scaledY, polarX/polarY, pointX/pointY and projectX/projectY. They appear to be copies of one cosine and one sine projection. I want a single x helper and a single y helper, so I am routing all of them to ViewUtils2.shiftedCosine and to the sine-based helper in the wallpaper package's WaveMath, which needs a new import here.

The argument order and the duplicated radius and centre values stay exactly as they are, so each vertex should land where it does now. That holds only if the shared helpers compute the same offset cosine and sine as the old ones, and I still need to check that before the old methods are deleted. The vertex angles and the close() that adds the sixth edge stay the same. A test should build the hexagon path for a known centre and radius. It should confirm that the six vertices sit 60 degrees apart starting at 30 degrees, and that they match the coordinates produced before the switch.